MultiSupplier and ObjectFactory are the only work objects in the plugin whose result comes from a `compute()` call. SuspendWork and the rest are run through `invoke`. Tests and examples therefore mix two calling conventions for the same kind of object, and the suppliers cannot be handed to code that expects an ordinary callable. The suppliers should be run through `invoke()` like everything else, and every existing use should switch to that. Behaviour must not change: the same helpers, databases, compiled statements, reflective methods, serializers and failures must come back for each selector.

Right now every test and example reaches a supplier's value through `compute()`. In this test class that covers several cases. The helper built from a DatabaseConfig must sit under noBackupFilesDir with WAL on. The in-memory factory must give a database whose path is ":memory:". Selector 9 must report false outside a transaction and true inside one. Selector 10 must compile "SELECT count(*) FROM t" to a statement returning 0 and must fail on "SELECT 1". ObjectFactory 1 and 2 must return the getThreadSession method and SQLiteSession's beginTransaction method. Nearby, SuspendWork is already run with `invoke(prefs, null)`. So the odd one out is the supplier entry point, and the fix is to give it the same name.

I'll rename the method to `invoke` and not keep `compute` as an alias. Two names for one operation is exactly the inconsistency I'm removing. I could call the supplier with plain call syntax, `MultiSupplier(...)()`, but the explicit `.invoke()` reads better next to the casts these call sites need, and it matches how SuspendWork is written. If the classes probably end up satisfying a zero-argument function type, the explicit name still works.

This touches many call sites. Besides this test class, the store and share examples, WorkSchedulerTest and ShareTest all call `compute()`. Any production code calling the suppliers still needs a look so nothing is left on the old name. The failure paths matter as much as the successes. The `runCatching` checks must still see a failure for a non-count query, a failure when re-enqueuing an existing continuation, and an IllegalStateException for the cyclic one. The tests should pin down that every selector returns exactly what it returned before: same paths, flags, counts, method names and declaring class, and serializer round trips.